The app can crash or misbehave at startup when its configuration or resource files are odd or missing. If the TESTKEYS property is present but blank, startup fails. If the menu resource is missing, the close call throws, and object.txt is then never read. The object file is not reliably closed on failure, and the cell-reading routine leaks its stream and returns a half-filled table when an error occurs. Startup should tolerate these cases cleanly.

The TESTKEYS check calls `trim().charAt(0)`. A property that is empty or only whitespace makes that index out of range. Since the intent is only "the first non-blank character is '1'", `startsWith("1")` keeps that meaning and simply yields false for a blank value. In the resource loading, `inputStream.close()` runs unconditionally. When the menu resource is absent it probably throws a null-pointer error into the broad catch, which silently skips the object.txt load. Guarding it with a null check fixes that. For object.txt, `objectInput.close()` sits outside the null check, so a missing file throws there too. A parse failure (for example a non-numeric field going through `Integer.valueOf`) skips the close entirely. Wrapping the read loop in try/finally inside the null check closes the stream on every path.

In the cell-reading method, the catch currently returns `cells`, which may be only partly filled, and nothing closes the stream. I'd rather return null, as the other failure path already does, so callers see one failure signal, and close the stream in a finally block that swallows close errors. Callers of that method still need a look to confirm they handle null.

Tests should cover:
- a blank TESTKEYS value
- a missing menu resource while object.txt still loads
- a malformed object.txt
- a corrupt cell file returning null